When the SQL generator diffs two schemas, columns that exist only in the target table come out as ALTER column statements instead of ADD column statements, so the script fails on the source database. The nullability check should also use the true-value helper consistently.

In the loop over taddcols, the columns that need to be added, the code appends the output of AlterStatementBuilder.buildAlterColumnSql. For a column that does not exist yet in the table, an alter-column statement is the wrong thing to emit. The builder also has buildAddColumnSql, which takes the same arguments (db, column, table, the "\n\t" separator, isOracle, qIds, qStart and the trailing true). So the fix is to call buildAddColumnSql there. Swapping the call is more direct than reworking how the add and alter lists are split. The delimiter handling around it can stay as it is.

Separately, in the column lookup that clears ok when col0._nullable is not truthy, I'm replacing TableColumn2.isYes with TableColumn2.isTrueValue. That makes this check read the nullable flag the same way other code probably does, so a value that is true but not spelled "yes" is accepted. I still need to confirm that isTrueValue covers every form _nullable can take. A test should diff a table that gains a column and assert that the output contains an ADD column statement, not an ALTER, and it should include a case where the nullable flag is set with a value other than "yes".